Tip dialogs across the app are shown by calling QMUtil.showMsg with bare numbers such as 2, 3 and 4 to pick the icon. Nobody reading a screen can tell which icon each number means without looking into the helper, and a mistyped number still compiles. I want every tip call to name its icon type explicitly as success, failure or info, with nothing changing for the user.

Right now each screen calls QMUtil.showMsg(context, text, n). Success messages such as "操作成功" pass 2, error and server-message paths pass 3, and the empty-content warning in LoveRichFragment passes 4. These literals probably line up with QMUI's QMUITipDialog.Builder icon type constants, which is why they work. They are unnamed, though, so the intent is invisible at the call site and nothing ties them to the library's values. My fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly. I prefer this to adding our own constants in QMUtil, because the library already has names and a copy of them could drift.

I still need to confirm that showMsg's third argument really is the QMUI icon type with no remapping, and that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. If they don't, this is a behaviour change and not a rename. In CircleAuditOperationActivity I have to import QMUITipDialog. The other screens may already import it for their tipDialog, and I'll check each one. The substitution has to be applied to every caller in the project, and a search for remaining numeric third arguments will catch any I miss. A test could check that each path still shows the same icon: success on code 200, failure on other codes or on errors, and info on empty content.